Several Robolectric UI test classes each carry their own copy of a "wait until this condition holds" helper. Some copies also advance the paused main looper's clock, and others do not. The ones that don't can stall: view-model coroutines resume on that looper and debounces wait on its clock, and Compose's own waitUntil never moves it. The home-tabs tests should share one looper-driving wait with the other screen tests, so that every suite waits the same way and a fix lands in one place.

In the home-tabs test class today, a private waitUntil calls compose.waitUntil with a 10_000 ms timeout. On each poll it idles Robolectric's main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. The class uses it in waitFor, in waitGone, and in the drag test that waits for modeOrder() to reach the expected order. The settings test has a near-identical private copy. The profile and subscription tests have a waitForText that skips the looper step entirely, which is the drift I want to end.

I'm moving the helper into the shared ru.evrevio.app test package as an extension on ComposeTestRule, called waitWithLooper. It keeps the same 10_000 default and the same 50 ms idle step, so nothing changes for these tests. A small waitForText is built on top of it for the text-only callers. Making it an extension, rather than a base test class, fits better because each test class already owns its own compose rule. In this file the private waitUntil goes away, and every caller switches to compose.waitWithLooper. The shown and waitFor helpers stay local, because they support substring matching and return the node interaction.

The profile and subscription suites now pick up the looper idling through the shared waitForText. Idling the looper more often should only help them, though it is worth confirming that none of them depended on the looper staying frozen. The Looper, Duration and shadowOf imports in this file may now be unused and probably need a look. No new test is needed here. The existing waits, including the debounce-dependent search and the mode reorder, should keep passing as they did before.